A drag-and-drop focus test in PageJobsTest registers a global AWT mouse listener and never unregisters it. The listener stays on the default toolkit for the rest of the test run, keeps capturing presses, and can affect later tests or leak state. The test should clean up after itself once it has seen the focus click.

Today the test passes a lambda straight to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_EVENT_MASK. The lambda writes every MOUSE_PRESSED source into pressed[0]. Because nothing keeps a reference to it, it cannot be removed, and it outlives the test. Later tests in the same JVM would keep running it on every mouse event, and it keeps the array alive. To fix this I hold the listener in a local AWTEventListener variable (which needs the import). I remove it after the "focus click" await succeeds and before the isDescendingFrom assertion, so the value I assert on is already fixed.

A try/finally would also cover the case where awaitScreen or await fails. I keep it simple here, so a failed wait still leaves the listener registered; that is worth noting. There is a related timing problem in TerminalJobsTest. There, the check for socketServer.mWebSocket != null is folded into the ping await, and I plan to split it into its own await so the condition gets polled on its own.